When saving a video from the player fails (for example, because the source status has vanished), the app still shares it and leaves a partial copy behind. A failed save should leave no copy, tell the user the save failed, and share nothing.

In VideoSaveClickListener, the dialog's click handler copies the video to targetFile inside a try block. When copyFile throws an IOException, the catch only prints the stack trace. Control then falls through to activity.shareToWhatsApp with datum.getVideo(), because the share call sits after the try/catch. So a failed copy leaves whatever partial targetFile exists, gives the user no message, and still hands the original path to WhatsApp, even though that file may be gone.

In the catch, I'll delete targetFile, show a "Video save failed...!" toast, and return early so the share is skipped. I considered moving the share inside the try instead. An early return is clearer and matches the sibling listener OfflinePlayClickListener; it and OfflineSaveClickListener get the same delete-and-toast treatment. The old comment about sharing on failure also has to go. A test should delete the source before clicking share, then assert the failure toast, no copy on disk, and no started activity.